OrderDialogService has accumulated leftover code that does nothing: statements whose results are thrown away, objects built and never used, a list cleared right after it is created, casts to the type a value already has, and throwaway local aliases for fields. None of this changes what the order dialog does, but it makes the service harder to read and review, and it hides which lines actually matter. I want this clutter gone from the service, with the dialog, the map, the route and time reporting, and the location filtering all behaving exactly as they do now.

The service builds the order dialog, sizes the map, draws the cab marker and path, reports route time, and filters incoming locations. In several places the code does work that nothing uses. When sizing the map it checks whether the visible frame is wider than tall and then calls `rect.height()` without using the result. `updateCabLocation` builds an osmdroid `GeoPoint` from latitude and longitude and discards it. `updatePathLine` creates a fresh `ArrayList` and calls `clear()` on it straight away. The route time report casts `Math.round(durationD)` and `Math.round(lengthD)` to `long`, and the location check casts `location.getAccuracy()` to `float`. Elsewhere, `currentDialog` and `headerText` are copied into locals named `dialogState` and `textView` for one statement only.

I plan to delete the no-op statements and casts outright and to write the two alias sites against the fields directly. The alternative the code hints at, giving the orientation check a real job such as choosing a different height in landscape, would change behavior. The comment says the map takes four fifths of the visible frame height minus 20 px, and that is what the code computes now, so I leave that formula as it is. The same goes for the alias sites: keeping a local and using it more widely would be a second style in the same method, while the surrounding lines already go through `this.currentDialog` and `this.headerText`.

Each removal needs a check that nothing observable goes with it. `rect.width()` and `rect.height()` only read the rectangle that `getWindowVisibleDisplayFrame` has just filled, and that call stays. Building a `GeoPoint` should only allocate, so dropping it leaves the rotation and marker updates untouched. Clearing a list that was just constructed is empty on empty. For the casts, `Math.round` on a double already returns `long`, so `10 + Math.round(durationD)` stays a `long`, and the comment's example of 312.4 giving 322 still holds. `getAccuracy()` already returns `float`, so the comparison with `500.0f` is the same.

The aliases are plain local references to the same objects, so writing `this.currentDialog.scrollView` and reading `this.headerText.getTextSize()` directly assigns and scales the same things as before. The scaled text size is still computed from the current size before it is set, in the same order.

Nothing outside this file needs to change. The call to `broadcaster.sendTimeInfo` keeps passing two `long` values, so whatever it resolves to now it still resolves to, though the signature is worth a glance to confirm no overload picks a different method. The accuracy condition keeps its meaning: time-gap shortcuts apply to all non-network fixes, and to network fixes only under 500 m.

Since the goal is no behavior change, a test should hold what exists today. The time info sent for a route should be the rounded duration plus 10 together with the rounded length, with 312.4 giving 322. The map height should stay four fifths of the visible frame height minus 20, in both portrait and landscape. The path line should hold exactly two points, the cab position then the order position. In the location filter, a network fix at 499 m and one at 500 m should fall on opposite sides of the shortcut, and a GPS fix should take it whatever its accuracy.